The animation attribute code is hard to read and easy to get wrong. The `ThemeModel` parameter of `AnimatorContainerBuilder.applyAttrs` is misspelled as `themesModal`. Every attribute lookup carries a `(String)` cast that looks unnecessary. The get-animator command builds its result with a bare `3` as the parameter type, which says nothing about which kind of parameter it is.

I'd like this file tidied to match the same cleanup in the interpolator and parser classes, with the exact same behaviour: the same attributes read, the same defaults, and the same command results.

Right now `applyAttrs` takes a `ThemeModel` named `themesModal` and reads the anim num, anim type and anim args keys (indexed by `i` when there are several), plus the anim repeat key. It casts each value from `getAttrs().get(...)` to `String`. Separately, the get-animator command wraps `buildAnimatorGroup()` in a `ParameterObject` whose type is the literal `3`, then returns a clone. None of this is wrong in what it does. It just reads badly. The name is a typo, the casts add noise, and the `3` forces a reader to look up what it means.

The fix is deliberately small. I rename the parameter to `themeModel`. I drop the casts, which only compiles if `getAttrs()` returns a map typed with `String` values. The sibling classes are dropping the same casts, so it probably does, but I'll confirm the declared return type before relying on it. I replace the `3` with `ParameterObject.TYPE_OBJECT`. That constant's value is probably `3`, and I need to check it before the swap, because any other value would change what callers of the command receive. I'm not restructuring the single-versus-multiple branching or the parsing. This is a readability pass, and mixing in logic changes would make it harder to confirm nothing moved.

The edge cases that must stay exactly as they are:
- When the anim num attribute is empty, a single type/arg pair is added only if both are non-empty.
- In the indexed loop, a missing key still adds null, because nothing is checked there.
- A missing anim repeat still means 0.
- A non-numeric anim repeat still throws from `Integer.parseInt`.
- The documentation comment above the method describes this, and I'll leave it untouched.

Tests should cover three cases for `applyAttrs`:
- A model with just the single type and args keys.
- A model with a count and indexed keys, including one missing index so the null entry is preserved.
- Present and absent repeat values.

Each test checks what reaches `setAnimations`. A further test should run the get-animator command and check the returned object's type, confirming it matches what the literal produced before.